Toast calls across the app pass duration as bare 0 or 1, which is hard to read and easy to get wrong. Every showToast call, in Kotlin and Java alike, should state its length with the named Android toast duration constants. Behaviour stays the same.

In RatingFragment, the rating submit error path calls showToast(error.message, 1), and the validation branch calls showToast with err_msg_rating and 0. The meaning of 0 and 1 depends on knowing that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. One comment elsewhere even spells out that "Duration 0 is the short toast length," which shows the literals need explaining. I swap each literal for its matching constant, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and import android.widget.Toast where it is needed. Since the values are identical, the shown toasts do not change.

I could add a duration enum or named wrappers for short and long toasts. That would reach into the showToast extension and every caller. The framework constants already exist and read clearly, so I keep showToast's signature as it is. Callers in BaseFragment, the dialogs, the activities and the Java helpers that go through UIExtensionsKt get the same treatment. I need to check that no literal call slips through and that no import is missing. A grep for showToast calls ending in ", 0)" or ", 1)" would catch leftovers better than a runtime test.